On the artist screen, two things go wrong. When checking agent status fails after tapping "apply to become agent", the progress dialog never goes away and the screen looks stuck. Tapping to call customer service always dials the number from the built-in resource, even after a different number has been fetched and is displayed. The dialog should close on failure, and the call should go to the number the user sees.

Two separate flaws sit in this fragment. In the `my_artist_apply_agent` click case, `showProgressDialog()` runs, and the comment says only `onGetAgentStateSuccess` dismisses it. `onGetAgentStateFail()` is empty, so a failed request leaves the spinner up indefinitely. The fix is to call `dismissProgressDialog()` in the fail callback and to update the comment so it names both callbacks.

The call flow is the second flaw. Once CALL_PHONE is granted, `Intent.ACTION_CALL` dials `getString(R.string.customer_service_phone_number)`, and the comment says outright that this ignores the number fetched into `customerServicePhoneView`. I'll dial `customerServicePhoneView.getText()` instead. The view probably starts with the resource string, so the result is the same until a fetched number replaces it, and after that it matches what the user sees. This is better than keeping a separate field for the fetched number, because it cannot drift from the display.

I still need to check whether a fetch can ever put empty or formatted text into the view, since that text would then go straight into the `tel:` URI. Tests should cover two things: the dialog is dismissed on failure, and the dialled URI matches the displayed text both before and after a fetch.